When the wallet screen's request to the back end fails, for example because the server cannot be reached, the loading dialog probably stays on screen and blocks the user. It should close once the request fails, and a test should prove it.

In the request fragment behind the wallet screen, which is probably RequestFragment, the success listeners call AppUtils.dismissDialog(progressDialog) before they look at the response. The error listener I've looked at only logs the VolleyError, so on a failure nothing closes the loader. The fix is to dismiss the same dialog in that error listener, because that is the exit path the success side already covers. A timeout or a separate watcher would be more machinery and could close the dialog while a slow request is still running. I still need to check that every error listener the wallet screen goes through gets the dismiss.

The test in ScreensTest stops the stub server first so the request has to fail. It then launches MainActivity, opens the wallet through R.id.menu_wallet, takes the loader with ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing, probably using the waitFor helper from AppTest. That needs imports for Dialog and ShadowDialog. One edge case: if AppUtils.showLoader is false, no new dialog is created, so the dialog I capture must really be the loader.